The persistence classes raise MactiveDbException on a failed store or delete using the bare numbers 3 and 4. Callers and maintainers have to remember what those numbers mean. The error codes should be referred to by their meaning so the intent is clear and consistent across classes.

In CustomerLocation, the store path catches any non-SQL failure, including a broker that cannot be created. It aborts the transaction if one is open and throws MactiveDbException with the literal code 3 and "Failed to store object". The delete path does the same with code 4 and "Failed to delete object". The comments explain these magic numbers. The same pattern is repeated in CustomerLite, BusinessArea, CustomerNotes and the other OJB classes. I'm replacing the literals with MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, which keeps the codes tied to one definition.

Those constants must hold exactly 3 and 4. Any code that compares the numeric code would otherwise change behaviour, so I still need to check their values in MactiveDbException. The message strings and the abort logic stay as they are. The stale comments that quote the fixed numbers should probably be reworded. A test should force a store failure and a delete failure and check that the thrown code equals the constant and is still 3 and 4 respectively.